Calling setSelectedWeek with a valid week index throws IllegalStateException when that week's page has not been rendered by the ViewPager yet. Any week the pager can show should be selectable, including pages that are not yet created, so the calendar can jump straight to a distant week.

Right now setSelectedWeek compares the requested index against pager.getChildCount(). That is the number of page views the ViewPager currently holds, which is usually only the current page and its offscreen neighbours. So an index that the adapter can serve is rejected whenever its page has not been created. The bound I actually want is the adapter's item count. The pager can be bound to no adapter, so I read getAdapter() and treat a null adapter as a count of zero, which still rejects every non-negative index. The exception message keeps the same wording but reports the adapter count.

I leave negative indices alone here, since the existing check never covered them. A test should bind an adapter with more pages than the offscreen limit keeps alive, select a far index without an exception, and check that the current item changes. It should also check that an index equal to the count throws, and that any non-negative index throws when no adapter is set.